The data-saving video quality setting has a route, but the navigation graph registers nothing for it. Opening it goes nowhere. Users who want to pick a lower streaming quality to save data should get a quality bottom sheet, just as downloads quality already opens one.

In AppNavGraph's invoke, the bottom-sheet destinations are registered one after another through O5.h_2.a. Each call takes the nav host, the destination's route and an f0.a_2 wrapper around sheet content built from navController. Destination.DownloadsVideoQuality gets a BottomSheetContent there, and ImageSource gets a NavigationSheetContent. Destination.DataSavingVideoQuality has no entry, so navigating to its route has no destination to land on. Its content, BottomSheetRoute, already takes navController. I register it right after the downloads sheet with the same call shape and the same trailing flag and mask.

The wrapper needs its own integer key. I use -1702976621, one off the downloads entry's -1702976622, so the two don't collide. It still needs a check that no other entry in the graph uses that key. I also need to confirm that BottomSheetRoute reads the quality setting for data saving, not downloads. A test should open the data-saving quality setting and assert that its sheet appears and dismisses back to settings. The downloads quality sheet should behave as before.